The services tab previews no longer compile. The filter chip preview sets a chip-state property that no longer exists. The empty-receipts preview calls a private composable with outdated parameter names. The previews should build again and match the current component APIs, so designers and developers can rely on them.

The singletons object holds two preview lambdas. The first toggles filter chips by copying each chip state with `selected = index == checkedIndex`. The chip state type now exposes `isFocused` rather than `selected`, probably after a rename, so that copy call breaks. The second lambda calls `ServiceReceiptsCardListEmpty` with `text` and `onReloadClick`. The composable's signature now takes `message` and `onButtonClick`, and it is `private`, so this object cannot call it at all.

I will switch the chip copy to `isFocused` with the same index comparison, so clicking still marks exactly one chip. I will pass the string resource as `message` and an empty `onButtonClick`. I will update the KDoc so it speaks of "its button" rather than reload. I will also widen `ServiceReceiptsCardListEmpty` to `internal` in its own file instead of duplicating the UI here. That keeps it module-scoped. Other callers of the old parameter names or `selected` still need a check. The main thing to confirm is that the module compiles and the previews render.